The sample-add screens still call the old names on the attribute adapters, the reusable date-picker dialog and the sample API. Those names have been renamed or consolidated elsewhere, so the screens need to call the current ones. The date-time clear button, form reset and date selection must keep working as before, and the build must compile.

In SampleAddActivity, the tv_datetime_clear click calls attributeAdapter.clearEmptyDateTimes(). The reset path calls attributeAdapter.reset() and then clears picBeans. showDatePicker rebinds the reused dialog through setOnDateSetListener. SampleAdd2Activity does the same on both of its adapters and the dialog. It also goes through a sampleApi object for company users, classify items, attributes, group items and user groups. The adapters, the dialog and the API service have moved to new names: clearDateTime, clearValues, setListener, and apiService with methods such as searchCompanyUsers and getAttributesV3. So every call site has to follow.

I am renaming calls only and keeping the surrounding logic. That includes the early return when rvAttribute is GONE or has no layout manager, and the month + 1 in the date text. Still to check: whether clearDateTime clears the same fields as clearEmptyDateTimes did. The old name hints at clearing only empty entries, so the behaviour may differ. I also need to confirm clearValues matches what reset did. Tests should check that the clear button empties the date-time field and that resetting empties attribute values and pictures.